Spy statements are out of step with the rest of the intermediate representation. The step API has been renamed across the tree: the type accessor, child listing, the mock query, structural equality, the equality checker and target formatting. Spy statements still use the old names and the old checker import, so they no longer fit. A spy also reports that it is not an instance mock. Stubbing an instance method on a spy should be accepted the same way it is for a plain mock. Spies need to report themselves as mocks and follow the new API.

Right now SpyInstanceStatement takes its type from getTypeTerm on the spied step and lists that step as its only child through getChildren. It overrides isInstanceMock to return false. It compares structurally through matches and EqualityChecker.isEqual, with the checker imported from the old equality package, and it renders "Mockito.spy(" plus getExpression() in toString. The sibling statements have moved to getType, children, isMock, equalsWith, EqualityChecker.check nested in Matcher, and formatTarget, so the old overrides no longer line up with them. MockInstanceMethodStatement rejects any target whose isMock() is false, and MockInstanceStatement now answers true to isMock. The spy should answer the same way. A spy wraps a real object, but callers stub and verify it like any instance mock. MockStaticStatement stays false because it mocks a class's static methods, not an instance.

I'm renaming the overrides to match and switching the import to Matcher.EqualityChecker. isMock will return true. equalsWith keeps the existing pattern of calling super first and only then casting other to SpyInstanceStatement, then comparing the spied instances through the checker. The constructor still dereferences spiedInstance for its type, so a null argument still fails there. I'm leaving that as documented. I still need to check whether callers of the old isInstanceMock elsewhere need moving to isMock, and whether the visitor methods for spies were renamed the way verify's was.

Tests should cover several things. A spy reports isMock true and a static mock reports false. Mocking an instance method on a spy target passes validation. Two spies over equal instances compare equal under equalsWith, and ones over different instances do not. children() returns exactly the spied step. toString still contains "Mockito.spy(" and the closing parenthesis.